When another screen asks the return manager detail screen to refresh, it triggers the whole activity resume callback by hand. This runs resume logic while the screen may not be in the foreground, so the refresh should reload the detail without faking a lifecycle event. A refresh requested while the screen is in the background should be picked up when the user comes back to it.

Right now the event handler for "Return_Manager_Detail_Activity_refresh" calls onResume() directly. That runs super.onResume() outside the real lifecycle, and the base activity or framework may not expect that. It also does the full resume work even when the activity is paused or stopped behind another screen, which is probably exactly when such refresh messages arrive. The reload the handler actually needs is only two steps: clear menuItems so stale entries aren't offered, then call loadReturnManagerDetail, which leads on to the permissions load.

I'll track whether the activity is resumed with a boolean that is set in onResume and cleared in onPause. The handler then does the two steps only when that flag is true. When the flag is false, it does nothing, because the real onResume already clears the menu and reloads when the user returns, so the refresh isn't lost. I prefer this to moving the reload into some separate helper shared with onResume, because it keeps the change small. A test should check three things. First, a refresh while resumed reloads the data once. Second, a refresh while paused triggers no load until resume. Third, super.onResume is never invoked from the handler.